There is no test that checks the crop tab of the video-to-GIF screen actually affects the exported GIF. Choosing a 1:1 ratio on an 80x60 clip should produce a square GIF cut from the centre of the frame, with every frame kept. Today that path can break without any test failing.

Trying to drive the crop tab under test exposes a problem in ViewMetaInfoListener. It reads videoDimens and always writes fresh layout params to the video view. That requests another layout pass, which fires the listener again, so it never settles and the crop view would probably never be ready for the test. The simplest fix is to return early when video.layoutParams already has the target width and height. I prefer that to removing the listener after its first call, because the dimensions can arrive late and may change later. The early return stops only the repeated sets and leaves the resizing itself untouched.

The new test in VideoToGifActivityTest opens an 80x60 clip with 10 frames and waits for cropView. It selects tab 1, clicks the second entry in ratioList, which is 1:1, and saves the range 0 to 1000. It then copies the GIF from gif_uri into the cache and probes it. The height should be 60, the largest centred square. The width may be 59 or 60, since the view rounds to pixels and can lose one column. The frame count should be 10.